The Game model misspells "step" as "setp" in its step-count field, its constructor parameter, its getter and its setter. The typo spreads into every caller: the main list's difficulty labels, the solution playback screen, the map loader and the tests. The wanted outcome is a correctly spelled step-count accessor used everywhere, with no change in behavior, so the code reads clearly and the typo stops spreading.

The Game class stores the length of a solution in a field called setpCount, exposed through getSetpCount and setSetpCount. In this activity, the adapter buckets difficulty by that count in bands of 50. Anything under 0, or 150 and above, falls through to difficulty3. The list builder also creates a "continue" entry whose local variable is named g2, which says nothing about its purpose. I'm renaming the field, constructor parameter and accessors to stepCount, getStepCount and setStepCount, and switching every caller to match. That covers the difficulty checks here, GamePathActivity's play, next and last-step guards, MapLoader's writer, and the tests. I'll also rename g2 to continueGame while I'm in this file. The comparisons and band edges stay exactly as they are.

Keeping the old getter as a deprecated alias would be unnecessary churn. Removing it lets the compiler find every remaining use. Game is Serializable, though, so renaming the private field may break deserializing objects written under the old name. Whether any are persisted, for example by SaveGame, still needs a look. The XML attribute is already "stepCount", so the file format doesn't change. The tests should keep asserting that the step count equals steps.length / 2 and that loaded counts match the values in the XML.